The code that builds the supplier extra-info text in the supplier list holder is hard to follow. It assembles the final string from six local variables named str1 through str6, so a reader has to trace each assignment to learn which one holds the order count, the no-receive rate, the cancel rate, the two time lines or the address. I want these parts to have names that say what each holds, so the concatenation reads as a description of the displayed text. The displayed text itself must not change in any way.

Right now the binding code reads an int orderCountFilter from the adapter's HashMap. A switch on it fills str1, str2 and str3 with the order-count, 15-minute no-receive rate and cancel-rate lines. Cases 0, 1 and 2 give the 7-, 30- and 60-day labels, and the default leaves all three empty. str4 and str5 hold the C转B time and the bind-brand time lines, each present only when TextUtils.isEmpty says the bean value is non-empty. str6 is always the address line. The six strings are joined in order and passed to tvSupplierExtraInfo.setText.

The problem is only one of readability. Nothing in the names tells which fragment is which. The final setText call, str1 + str2 + str3 + str4 + str5 + str6, says nothing about the layout of the text. Anyone changing one line, for example the wording of the cancel rate, has to count through the switch to find the right variable. That is easy to get wrong, and the existing comments have to make up for what the names don't say.

My plan is a straight rename in this one method: orderCountText, noReceivedRateText and cancelRateText for the switch outputs, cToBTimeText and bindBrandTimeText for the conditional time lines, and addressText for the last line. I thought about folding the pieces into a StringBuilder or a helper that returns the whole block. That would change the structure for no gain and make review harder. I also thought about mapping the filter to a day-count prefix to remove the repeated case bodies. That is a refactor of logic, not naming, and I want this step to change nothing but identifiers. The declare-then-assign form stays as it is, so the compiler still checks that every path through the switch, including the default, assigns all three.

The edge cases must come through untouched. An unknown filter value still yields three empty strings. An empty C转B or bind-brand time still drops its line. The address is still last, with no trailing newline, and the order of concatenation is the same. The distance line and the action/mask logic after it are not part of this rename. The unboxing cast on map.get("orderCountFilter") is also left as it is, so a missing key behaves the same as before. I also notice that the 30- and 60-day cases call the same getters as the 7-day case. That is worth its own look but belongs outside a pure rename.

These are method locals, so nothing outside this method refers to them. No other file needs to change. I only have to make sure every use inside the method is renamed, which the compiler will enforce.

A test, if one is added, should pin the exact string set on tvSupplierExtraInfo for filters 0, 1 and 2 and for some other value. It should cover both time fields empty and non-empty, so that the output before and after the rename can be shown to match character for character.